The ImageData accessor that builds download and share file names is named as if it returns the full mime type, but it actually returns only the file extension. Rename it so callers read correctly, and update the image detail adapter to use the new name.

Today ImageData.getMimetype() returns the part of the mime type after the slash, so image/jpeg yields jpeg. The image detail adapter appends that value after a dot to build names like image_<timestamp>.jpg in the download directory, and image_1.<ext> in the share directory. The behaviour is correct, but the name suggests the full mime type. A reader could expect "image/jpeg" and see a bogus path, or a later caller could rely on the name and get only the suffix. The fix is a rename to getFileExtension() with the body left as it is, rather than changing what the method returns. The adapter's comment should also say the extension comes from a mime type such as image/jpg.

Both call sites in the adapter, the download case and the share case, need the new name. Any other callers of getMimetype in the project still need a look, since they will no longer compile. The substring logic is unchanged. A mime type with no slash still returns the whole string, because indexOf returns -1 and the +1 turns that into 0. A test should pin down that getFileExtension() turns image/jpeg into jpeg, and that a value with no slash comes back whole.